The shared base, toast, dialog and selector libraries this module depends on have renamed their public methods and types, so this activity no longer compiles against them. The affected names include the view-model factory, the toast helper, the dialog message setter and show call, the selector popup type and its item-select listener, and the drop-down method. The activity needs to be brought in line with the current library names so the module builds again. The quote list, search, accept and cancel confirmations and the two filter drop-downs must behave exactly as they do today.

Right now the activity calls the old library names throughout. It gets its view model with obtainViewModel and shows messages with ToastUtils2.showToast. It builds confirmation dialogs with setMessageText and ends them with showDialog. It keeps its two filters as FrameSelector fields created by FrameSelectorBuilder with an OnItemSelectListener whose callback is onItemSelect. It opens them with showDropDown. The libraries now expose different names for each of these, so every call site in this file has to follow them. The sibling activities, the dialog fragment and the adapter in this module are taking the same renames, which confirms it is a library-wide rename and not a local choice.

The mapping is mechanical. obtainViewModel becomes createViewModel and showToast becomes show. On CommonDialog, setMessageText becomes setMessage and showDialog becomes show. The selector fields change type to SelectorPopupWindow, and FrameSelectorBuilder.build() presumably now returns that type. The listener interface becomes OnFrameSelectListener, imported from the listener.frame package, and its method becomes onItemSelected with the same (DictEntity3, int) signature. showDropDown becomes showAsDropDown, keeping the llEmpty anchor and the 0, 2 offsets. The builder method stays setOnItemSelectListener, so only the anonymous class changes. The OnSelectorDismissListener import stays as it is.

I could keep the old names alive with wrapper methods or deprecated aliases in the libraries. That would spread two vocabularies across the codebase and only put off the same edits. Renaming the call sites directly keeps each caller matched to one API surface and lets the compiler find every stale use. None of this touches logic. The conditions stay as they are: the empty-search check on the enter key, the demandStatus/isAcceptQuote guard before opening an item, and the default-title comparisons that drive the filter arrow state.

The one spot to be careful with is the listener. If I rename the interface but leave the method as onItemSelect, the @Override annotation fails at compile time rather than silently never firing, which is good. Both selectors need the same treatment. I also need to confirm that the new onItemSelected still delivers the item and position in the same order, since the callbacks read obj.getId() and obj.getName() to set categoryId or statusId and the labels. The dismiss listener logic resets the arrow based on whether the label still reads the default title, and it must stay untouched. For the dialogs, the builder chain order stays the same. What needs a look is whether setMessage still returns the builder, so that setDialogCallBack can chain onto it, and whether show() is defined on that builder.

Beyond this file, any other callers of these library APIs in the module have to be migrated together, or the build stays broken. That covers other activities, adapters and dialog fragments using showToast, setMessageText, setNonEditable and the selector types. It is worth searching the module for each old name before calling the migration done.

There is no behaviour to assert beyond compilation. A useful check is a build of the module plus a manual or UI pass over this screen. Pressing enter with an empty search should show the prompt toast. Each filter drop-down should open below llEmpty, update its label and id on selection, and reset the arrow on dismiss. Accept and cancel should show their confirmation dialogs with the expected message text. Tapping a deleted demand should show its toast instead of opening.